CatalogLabel no longer compiles. Its layout binding now names the label's container `container` and its text view `text`, but the class still refers to the old names. The label has to build again and keep showing its type's text, color and background, as it did before.

CatalogLabel reaches its views through a ConstraintTextBinding. The public `backgroundLayout` and `labelText` getters use `catalogLabelLayout` and `catalogLabelText`, and so does `applyLabelType`. That method sets the label string, the text color and the background resource. The binding's view IDs are now `container` and `text`, so every one of those references breaks.

I'll point the two getters and the three statements in `applyLabelType` at the new IDs and keep the public property names as they are. That way callers of `backgroundLayout` and `labelText` need no changes. Renaming the public properties to match the IDs would spread the change into other code for no reason. The behavior itself stays put: `applyLabelType` still makes the view visible and applies the text, color and background from `labelType`.

I should check for other places that still use the old binding names. A test should apply a label type and confirm the text view shows that type's string and color and the container has its background.